The equipped bow and the three equipped magic slots are stored as item levels under hard-coded ids (24 for the bow, 25 to 27 for the magic slots), and those bare numbers are scattered through the panel, bow, arrow, equip zone and item zone code, often as arithmetic like `i + 25`. Nothing ties them together, so a reader has to guess what 24 or 25 means, and any shift in the id layout would need every site hunted down by hand. Each use should say which equip slot it refers to, with behaviour unchanged.

Today Panel reads a magic slot's level with `ItemParam.getLevel(index + 25)` when casting, when picking each slot's magic type, when charging mana, and when checking for low mana. In replays it reads `Report.getReadRep().itemLv[i + 25]` instead. Bow and Arrow use `ItemParam.getLevel(24)` and `itemLv[24]` for the bow's images, cooldown, power and abilities. EquipZone and ItemZone write these same ids through `initLevel(24, id)`, `initLevel(_pressID + 25, i)`, `initLevel(26, 0)` and `initLevel(27, 0)`. Readers and writers only agree because everyone remembers the same magic numbers. The comments around them ("ItemParam slot 24", "Item ids 24-27") are the only place the meaning is written down.

I'll give ItemParam named constants, BOW_EQUIP, MAGIC1_EQUIP, MAGIC2_EQUIP and MAGIC3_EQUIP, and use them at every site. In Panel the slot arithmetic becomes `ItemParam.MAGIC1_EQUIP + index`. I considered a small helper such as a magic-equip-level method taking the slot index. But replay paths index the recorded `itemLv` array directly rather than going through ItemParam, so a helper would cover only half the uses. A base constant plus offset works for both, and it keeps the existing array indexing intact. The offset form only holds if MAGIC2_EQUIP and MAGIC3_EQUIP really are MAGIC1_EQUIP + 1 and + 2. I'll define them that way and keep them contiguous, because Panel and EquipZone both rely on it.

Values must not move. BOW_EQUIP has to be 24 and MAGIC1_EQUIP 25, or saved item levels and recorded replays will index the wrong entries. The `_power`, `_speTime` and `_manaCost` tables are still indexed by the slot's level, which must stay 0..2. I'm not changing how that level is obtained, only how the id is spelled. Other literal ids such as 9, 10, 11, 13 and 21 are separate items and stay as they are here. A replay quirk remains: Bow's cooldown comes from the current item level even in replays. That is outside this change.

Every reader and writer of ids 24–27 should switch in the same pass, across Panel, Bow, Arrow, EquipZone and ItemZone. Otherwise the code ends up half-named. A grep for `+ 25`, `(24)`, `[24]`, `(26` and `(27` should find nothing left afterward. For tests, I'd pin the constant values to 24..27 and check that they are contiguous. I'd also check that equipping a bow or magic through ItemZone and EquipZone is then read back by Panel and Arrow at the same level. A replay recorded before the change should still resolve the same magic types and mana costs.